When the app walk-through runs, the lines about what happens around the app are printed the moment they occur. These include text messages sent, toasts and snackbars, web pages loaded, permissions allowed, requests to other apps, and other apps that could not answer. As a result they land above or between step headings instead of under the step they belong to, which makes the transcript hard to read and misleading. Each of these notes should appear directly beneath the heading of the step during which it happened, in the order it happened.

Right now the class writes each side event with System.out.println at the spot where it is noticed. There are several such spots. The intent loop reports "the app asked another app". The text-message reader reports each new message from StandInServer. answerForOtherApp reports when the other app could not answer. The toast and snackbar scanners report messages, the WebView check reports a new URL, and the permission answerer reports "allowed ...". Meanwhile print(step) writes a blank line, the "=== step: screen" heading and then the view tree. Events happen while a step runs, before print is called for it, so their lines come out above the heading of the step they belong to. On screen they look as if they belong to the end of the previous step.

The cause is only ordering. The events are produced before the heading that should introduce them. The simplest fix is to hold them in a field on the instance and flush it inside print, right after the heading. I'll keep an ArrayList of strings, final, alongside the other per-run state like mAnswered. Each former println becomes an add with exactly the same text, so the wording of the transcript does not change. Only the position moves. After printing them, print clears the list so the next step starts empty.

I considered printing the heading earlier, at the start of the step, but print needs the current activity to name the screen. Events such as a permission grant or another app's answer can change which screen is current, so the heading can only be written once the step has settled. Passing a list through each helper would also work, but these methods are called from several places and already share state through fields like mTextMessagesRead and mMessagesRead. One more field fits that pattern better.

There are a few edge cases. Events noticed after the final print would never be flushed. I should check whether anything records events after the last step, and if so make sure a final print still happens. In the same way, anything recorded before the first print shows up under the first step, which is reasonable. The order inside a step is kept because the list keeps insertion order. When mCurrent is null the heading reads "no screen left" and pending events still print beneath it, which is correct. Clearing right after printing matters. Otherwise a later step would repeat earlier events.

Nothing outside this class needs to change. The other methods only change where their text goes, and the code they run for detection stays the same. That includes the regex that pulls a code from a text message, receiveResult, and onRequestPermissionsResult. The leak watcher filter for toasts also stays as it is.

A test should drive a step that triggers an event. A toast, a permission request or a text message would do. Then it should check that the event line appears after that step's "===" heading and before the next one, and with unchanged wording. It should also check that a second step with no events prints no leftover lines from the first. Finally, several events within one step should keep the order they occurred in.